The meeting settings update takes its eleven flags in an order that does not match the order in which the meeting settings are naturally listed and delivered: leave, unmute-self, lock, mute-all, exit-chat, close-video-all, open-video-self, close-screen-all, screen-self, watermark, dynamic watermark. Call sites have to shuffle values, and a slip silently sets the wrong flag. I want the update to accept the settings in that order, with the reset defaults unchanged.

Today `MeetSettings.update` takes `muteAll, allowUnmuteSelf, allowToLeave, allowExitChat, lockMeet, allowOpenVideoSelf, closeVideoAll, allowScreenSelf, closeScreenAll, waterMark, dynamicWaterMark` and copies each into the matching static field. Every argument is a bare `int`, so the compiler cannot catch a caller that passes values in a different sequence. The settings most likely come in as allowToLeave, allowUnmuteSelf, lockMeet, muteAll, allowExitChat, closeVideoAll, allowOpenVideoSelf, closeScreenAll, allowScreenSelf, waterMark, dynamicWaterMark, and that mismatch makes wrong flags easy. I could add a named setter for each flag or a settings object, but that is a much wider change. Reordering the parameters to that sequence keeps the single-call shape and makes the positions line up with the source. Watermark and dynamic watermark keep their last two positions.

Reordering means `reset()` must be rewritten so it keeps the same defaults: allowToLeave 1, allowUnmuteSelf 1, allowOpenVideoSelf 1, allowScreenSelf 1, and everything else 0. In the new order that is 1,1,0,0,0,0,1,0,1,0,0. Every other caller of `update` still needs a look and must be rewritten to the new order, because a missed one still compiles and quietly swaps flags. A test should call `reset()` and check each field against those defaults, then call `update` with eleven distinct values and confirm each lands in its named field.